After a user uploads their quarterly reports in the upload-reports screen and chooses to continue uploading, the form resets and the company name field comes back empty. That happens even when the account is bound to a company whose name was filled in automatically when the screen opened. The user has to retype their own company name for every extra quarter, or may submit without it. Continuing after an upload should bring back the bound company's name, and leave the field empty only when no name was loaded. Please cover this with a test.

In UploadReportFormsActivity, resetActivity returns the form to its starting state after a successful upload. That happens when the user taps the option on the success panel that keeps them on the screen (tv_success_content1). The method shows ll_content1 again, scrolls to the top, and sets isAnonymous back to true with the "匿名上传" label. It puts the picker labels back to their placeholders, selects small-scale and empties the three upload slots. It also clears et_content1 outright with an empty string. On first load, though, the screen probably fills et_content1 from the bound taxpayer's name, which seems to be kept in comName. So the reset puts the field into a state that differs from how the screen first appeared for a bound user.

The fix is to set et_content1 back to comName in the reset instead of "". I could re-fetch the user's binding info or read the signed-in user's taxpayerName again at reset time. That would add another network round trip or a second source of truth for a value the activity already holds. Reusing comName keeps the reset matching whatever the screen actually loaded. I need to check that comName is empty, not null, when no name was loaded. If it could be null, setText(null) on an EditText still gives an empty field, so the unbound case keeps its current empty result either way. The comment above resetActivity says "name cleared", which will no longer be true. I'll reword it to say the loaded company name comes back, empty when none was loaded.

One edge case: the user may have edited the name before uploading. After the change the reset brings back the loaded name, not their edit. That fits "return to the initial look". Everything else the reset does stays the same.

For the tests, the existing upload test runs the whole flow inline: pick the quarter and criterion, try uploading with a missing report, attach the three PDFs, press btn_next and wait for ll_success. I'll move that sequence into a helper, fillAndUpload, so a second test can run it twice. The first test keeps its own ending: it clicks tv_success_content2, checks result code 6, then checks the boss bill view.

The new test signs in a user, sets taxpayerName to "星河云图科技有限公司" and isBinding to 1, and grants storage permissions. It waits for et_content1 to show that name and then uploads. It taps tv_success_content1 and asserts the name is still in et_content1. Then it uploads again, which also proves the reset form can be filled and submitted a second time. Note that in the existing test et_content1 is set by hand, so it doesn't rely on any automatic loading.